When photos are uploaded, the photo record keeps only the server's answer. Nothing says which local picture an upload came from or what its file was called. Callers need that to match results back to their pictures, and to show or retry them, without the local file being sent in JSON.

PhotoBean today is a plain Serializable holder. It has public fields such as userImageId, imageMin, imageMax and bigImage that are filled from the server response. An upload result cannot be traced back to the local image it came from. I want two things on it: the local File and the original file name. The uploaders will set both. The file is a local concern only, so I mark it transient, and Gson will then skip it when the bean is turned into JSON or read back. originFileName stays a normal field, so it still serializes. Adding getters and setters is probably needed by callers that use accessors rather than the public fields. For the same reason I add getUserImageId and getImageMax.

The uploaders still need to be updated to set the file and name; I need to check where they build PhotoBean. Because transient also applies to Java serialization, a PhotoBean passed through an Intent or Bundle will arrive with a null file. Callers must handle that. A test should check three things: the Gson output has no file but does have originFileName, parsing JSON leaves the file null, and the setters round-trip their values.